The nested scroll view still depends on types and calls whose names are unclear and that no longer match the rest of the project: an odd `androidx.lifecycle.y_2` object serves as its idle callback, it uses an older gesture tracker type, it calls short unnamed methods (`i`, `F.b`) for nested scrolling, and `initialize` expects `NdkFormActivity` instead of `HostActivity`. The view should build against the project's current activity and touch-tracking types and behave exactly as now: idle detection, nested pre-scroll and pre-fling to the parent, and refusing multi-finger moves. It should also be readable enough to maintain.

Right now `myNestedScrollView` keeps its idle callback in a field of type `androidx.lifecycle.y_2`, built with `(this, 2)`. It is unclear what that class does, but the comment in `onScrollChanged` says what it is for. Each scroll change removes and reposts it, so it runs only after 250 ms without movement. At that point it has to clear `scrolled` and return the scroll state to 0. I'll make the field a plain `Runnable` lambda that does those two things. It stays `final` because `removeCallbacks` matches by reference, so the same instance must be posted and removed every time. A named inner class would also work, but a lambda on one field is the smallest form that is clear.

The nested-scrolling hooks call `i(dx, dy, type, consumed, null)` and `F.b(a, b)`. I read these as forwarding to the nested scrolling parent, so I'll call the public `NestedScrollView` methods instead: `dispatchNestedPreScroll` and `dispatchNestedPreFling`. The argument order is not the same. The public pre-scroll signature is `(dx, dy, consumed, offsetInWindow, type)`, so `type` moves to the end and the null offset goes fourth. The pre-scroll call still runs whether or not `dy` was consumed above, as the comment says, and `onNestedPreFling` still returns the parent's answer.

The gesture tracker becomes the `MultiTouchHandler` used by `myRecyclerView` and `FloatingView`, created the same way through `InputBitSetWrapper`. Its per-event method is `handleTouchEvent`. `onTouchEvent` still reads `pointerCount` and refuses a MOVE while two or more pointers are down, so the new type must expose that field with the same meaning. `initialize` takes `HostActivity`, so every caller needs a look to be sure it passes a `HostActivity`. `initialize` must still run before any child is added, because `addView` drops children while `container` is null.

A test should check four things. Two or more scroll changes inside 250 ms produce a single idle transition, and after it `scrolled` is false and the state is 0. A nested pre-scroll from a child reaches the parent with the correct `consumed` array and type. `onNestedPreFling` returns what the parent decides. A two-finger MOVE returns false from `onTouchEvent` while a single-finger move still scrolls.